ExamActivity exposes its view model in several redundant ways. There is an `examViewModel` alias, a generic `getViewModel()` extension whose results callers cast back to the concrete type, and adapters that are wrapped in `Lazy` objects and read through `.value`. The helpers around the exam screen, and the exam stage tests, are noisy and lean on unchecked casts. Access should go through one typed path, with behaviour unchanged.

Today ExamActivity already declares `override val viewModel by viewModel<MandarinExamViewModel>()`. On top of that it adds `examViewModel` as a getter alias. A top-level `getViewModel()` extension on `BaseActivity<*, VM>` returns it as well, and helpers like ExamRecordCallback and PaperSelectAction cast its result to MandarinExamViewModel or ExamPreviewViewModel. The adapters are stored as `Lazy` instances, so every caller writes `singleToneAdapterLazy.value`. Since `viewModel` is already the concrete type on each activity, the alias, the extension and the casts add nothing. I'll drop them and have callers use `activity.viewModel` directly. I'll also turn the adapters into `by lazy` delegated properties, and rename `beginExam` to `saveExamResult`, since it inserts the result and stores the id.

The risk is any caller that still references `examViewModel`, `getViewModel()` or the `*Lazy` names. Compilation will flag those. The files not in front of me need checking too, including the activity behind PaperSelectAction, which probably has a typed `viewModel` of its own. This test class has to switch to `exam.viewModel` for stage, running and examId. Its assertions should still pin down that the stages advance, and that the started result screen receives the same examId.